The home tab's travel/shop list is cleared and refilled on the background thread that parses the server response, while the adapter showing it lives on the main thread. During a refresh the list view can see a half-built or empty list, which risks crashes or wrong rows. The list the adapter uses should only change on the main thread.

Right now the parsing code runs off the main thread. It calls TravelList.clear(), adds each TravelBean as it reads it from the shops array, and then sends an empty message 2 to myHandler. Only after that does the main thread set homeNone's visibility and call adapter.notifyDataSetChanged(). Between the clear and the notify, the ListView can lay itself out or get touched against a list whose contents have changed without the adapter being told. That is the classic setup for an inconsistent-adapter crash, and for rows or the empty view flickering. Wrapping the list in a lock would not help, because the adapter reads it without holding any lock.

My plan is to build a fresh local ArrayList in the parser and hand it over through obtainMessage(2, travels). In case 2 I assign it to TravelList before the visibility check and the notify. One thing still needs a look: the adapter has to read TravelList through the field (probably a reference back to the fragment) and not keep its own copy of the old list. If it holds its own reference, reassigning the field would leave it showing stale data. The error paths (message 3 and the JSONException) keep the old list untouched. A test should pull to refresh on the home tab and check that the rows and homeNone match the server data.